The category picker dialog now lives in a different package and exposes a renamed API. AllItemsBaseFragment still uses the old package path and the old member names, so it no longer compiles. Update the fragment so the "assign items to category" action builds again and behaves as it does now.

In AllItemsBaseFragment, the assign-to-category action builds a CategoryPickerDialog and calls prepare() and then createDialog() to get the alert. It then replaces the positive button's click handler. When isCategorySelected() returns true, the handler passes categories[p.selectedIndex] to p.listener.onCategorySelected and dismisses the dialog. Otherwise the dialog stays open and shows a hint. The picker class now sits in app.dialog5 and has create5() as its factory method. Its sibling EditCategoryDialog has moved to the same package. So the old pickers import and member names no longer resolve here.

I keep the flow as it is and only repoint the references. The import becomes app.dialog5.CategoryPickerDialog. prepare() becomes refresh(), createDialog() becomes create5(), isCategorySelected() becomes the selectionMade property, and listener becomes lstnDialogAssignItemsToCategory. I am inferring these names from the relocated class, so I still need to check its members. selectedIndex keeps its name. The dismiss listener that ends the action mode stays unchanged, and so does the rule that confirming without a selection keeps the dialog open. A test should check both paths: confirming with a selection assigns the chosen category and dismisses, and confirming without one leaves the dialog showing.